In MyApp, the accessors that read manifest meta-data flags, such as isShowNotes, isCustomized, isShowOA, getCustomizedID, isShowStatement, LoginIsIDS and getShowOrder, each store the result of ReflectionUtils.getMetaData in a throwaway local and then cast it on the next line. Some of those locals are even named "customized" when they hold something else. The pattern is repeated noise that makes the methods harder to read. I'd like each accessor tidied into a direct, one-step read with exactly the same return values and behavior.

Today each of these accessors calls ReflectionUtils.getMetaData(this, key) with its own key ("ShowNotes", "Customized", "ShowOA", "CustomizeID", "ShowStatement", "LoginIDS", "ShowOrder"). It assigns the Object to a local, then returns that local cast to Boolean or String. The local serves no purpose. It is not null-checked, logged or reused. Its name is also misleading: in isShowNotes and isShowOA it is called "customized" even though it holds a different flag, and in LoginIsIDS and getShowOrder it reuses the method name getMetaData. This is a readability cleanup, not a bug fix.

I'll return the cast expression directly in each method. That is the smallest change that keeps semantics identical. The cast happens at the same point. For the boolean methods, auto-unboxing still happens on return. So a missing meta-data key still makes getMetaData return whatever it returns now, and if that is null the boolean methods probably still throw on unboxing, just as before. A wrong type would still raise ClassCastException. I'm deliberately not adding defaults or null handling here, because that would change behavior callers may rely on and belongs in a separate decision. I'm also leaving LoginIDSPassWord and the other nearby methods as they are, since they aren't part of this cleanup.

No callers need to change, because the signatures and keys stay the same. A test would pin down that each accessor returns the value of its corresponding meta-data key unchanged, for both true and false flags and for the CustomizeID string.